The HTTP request class reads poorly. Its constructor parameters are called httpsession1, s, i and obj. The body-reading code in run works with locals named l and abyte0, and the redirect and cookie handling use s and s1. Exception variables are numbered exception, exception1 through exception4. Anyone checking the redirect, body-length or cookie logic has to decode each name before they can trust the code. Please give everything meaningful names so it can be reviewed and maintained. Behaviour must not change: the same requests, redirects, results, cookies and monitor notification.

Today the constructor takes httpsession1, s, i and obj. It stores the session in the httpsession field, clears cancelled, connection, input, buffer and result, copies s into url and obj into monitor, and then starts a thread on itself. In run, a 302 response reads the Location header into s and rebuilds url from it. The body is read into locals l and abyte0, and Set-Cookie values are collected through s1. The logic is fine. The names just hide it, so this is a pure rename with no change to any decision the code makes.

For the constructor I want session, url, requestId and monitor. Two of those now share a name with the fields they fill, so I have to write this.url = url and this.monitor = monitor. Without the qualifier the assignments would write each parameter back into itself and leave the fields unset, and run would then open a null URL. The session parameter does not clash with the httpsession field, so that assignment can stay unqualified. The third parameter gets the name requestId, but the constructor does nothing with it today, and I am leaving that as it is. A rename should not quietly start using it. I could avoid the shadowing by picking names like requestUrl, but url and monitor are the clearest names for these values, and qualifying with this is the normal idiom.

Inside run, l becomes length, abyte0 becomes body, s becomes location and s1 becomes value. The comments that mention "up to l bytes" and "stops at l bytes" need to say length so they still match the code. The chunked loop's i, j and the per-byte k can stay, since they are plain counters. The redirect line still assigns to the field url, because run has no parameter of that name, and monitor.notify() still uses the field. I should check that the class has no field called length, body, location or value. A local would shadow it harmlessly here, but it would be confusing to readers.

Each catch variable becomes e. Catch parameters are scoped to their own block, so the sequential cleanup blocks can all reuse the name. The risk is nesting. If the cleanup in run sits inside a finally or catch that already declares e in an enclosing scope, redeclaring e is a compile error. The old numbering (exception2 to exception4 in run, exception1 around the notify) suggests the names were kept distinct, so I need to check the block structure and make sure no catch(Exception e) is lexically nested inside another one.

Nothing outside this class should need to change. Callers pass positional arguments, and the fields, method calls and log message stay as they are. Parameter names are not part of the call signature, so no call site needs editing.

Since behaviour has to stay the same, tests should pin down the existing outcomes. A constructed request must actually fetch the given URL and notify the given monitor, which catches the shadowing mistake. A 302 must be followed to the Location base plus the original path after the base URL. A response with a known length must be read up to that length even past 32768 bytes, and one without a length must be read to end of stream. An empty body must produce the status code as text, for example "204". When no cookie is stored yet, multiple Set-Cookie headers must be joined with ", ".